Deleting a certificate or a custom message only works from inside the admin page itself, which calls `CertAdmin.del` or `CustomMessageAdmin.del` directly. Neither deletion can be reached as an ordinary request to `mailmain`, unlike the matching save actions.

Because of this, the tests cannot post a request to delete. They fake a servlet request and response and borrow the logged-in HTTP session out of the web server's internals. That is brittle, and it skips the real request path.

Both deletions should be ordinary `mailmain` request types. Each should lead to the same success page it leads to today.

Right now the admin test has a `callPage` helper. It takes the fixture cookie and cuts off everything up to and including the `=`. It casts the server's handler to `WebAppContext` and looks up the `HttpSession` through the Jetty `SessionHandler` and its id manager. It then builds `HttpServletRequest` and `HttpServletResponse` proxies. The request proxy answers `getSession` and `getParameter`, and the response proxy records whatever `sendRedirect` receives. The certificate test and the custom-message test use it to call `CertAdmin::del` and `CustomMessageAdmin::del`, then check the redirect target. Every other step in those tests, such as `msavecert` and `msavecm`, goes through `JettyFixture.post("mailmain?type=...")`.

The reason for the helper is that the deletions have no request type of their own. The pages call the static handlers in-page. That leaves the deletions outside whatever the `mailmain` dispatcher does around each request, such as checking the session and producing the redirect. The proxy also couples the test to Jetty's session classes and to the layout of the cookie. I could tidy the helper into one shared reflective version, like the one that takes a class and a method name in the user-settings test. That would keep the same weakness: it still bypasses dispatch. The better fix is to give the two deletions real `mailmain` types, `mdelcert` and `mdelcm`. The tests can then post to them exactly as they post the saves.

The dispatcher probably needs entries that forward those types to the existing `del(request, response)` methods. The handlers themselves should not need to change. The admin pages that call `del` in-page should probably post to the new types instead, but that still needs a look. The user-settings test has its own `callPage` for `POP3AgentAdmin` `del`, so that deletion probably wants the same treatment. With the helper gone, the `Proxy`, `HashMap`, `Map`, servlet and Jetty imports in this test file are no longer used and should go.

The redirect targets must stay as they are: `info/delsuccess.html` for a certificate and `info/delcmsuccess.html` for a custom message. Parameter names must also stay the same, `domain` for the certificate and `id` for the message, because the handlers read them through `getParameter`. The request now carries the real session cookie, so any session or permission check on the new route applies. The fixture's admin login has to satisfy it.

The tests should pin down the full effect of each deletion, not only the redirect. After deleting the certificate, `CertAdmin.getCertList().find("sat-cert.test")` is null and the PEM file no longer exists. After deleting the message, `sat-extra` is gone while `welcome` is still there. This shows the route deletes only the requested item.